The stopwatch workout helper has method names that make no sense for what they do. Its update, save and selection methods are named after "sound each", and "table" is misspelled as "tabel". The tabata and rounds helpers next to it use clear "…in_table" names. One selection method takes a parameter called id that is actually compared against the order_list column, which invites wrong calls after a drag-and-drop reorder. The activities also hold the three helpers in fields named func, func2 and func3.

I want names that say what each method and field is for, with no change in behaviour, so the code is easier to read and harder to misuse.

The stopwatch helper reads and writes two tables. get_data_for_Stopwatch reads the single-row stopwatch settings, and get_data_for_Stopwatch_new reads the named workouts in stopwatch_workout. The rest are update_my_sound_each_in_tabel, its _v2 variant, _selected, _selected_to_unselected and save_my_sound_each_in_tabel_v2. None of them deal with sound, and it is unclear why they carry that name. The local lists are called all_sound_each and all_sound_each_new, and "tabel" is misspelled throughout. Anyone reading a caller such as func3.update_my_sound_each_in_tabel(this, id, prepare, work) has to open the class to learn that it writes the stopwatch prepare and time cap.

The sharper problem is update_my_sound_each_in_tabel_selected(with_context, selected, id). Its query filters on "where order_list=" plus that argument, and the existing comment already warns that the id argument is matched against order_list, not the id column. The two agree right after a save, but after update_drag_and_drop they can differ. A caller who trusts the parameter name and passes a row id selects the wrong workout. I'll rename the parameter to order_list and reword the comment so it talks about rows matched by order_list rather than about a misleading argument.

I'll rename the methods to follow the sibling helpers: update_my_stopwatch_in_table, update_my_stopwatch_in_table_v2, update_my_stopwatch_in_table_selected, update_my_stopwatch_in_table_selected_to_unselected and save_my_stopwatch_in_table_v2. Rounds already uses update_my_timer_rounds_in_table, so keeping the "my_" prefix stays close to it. I considered keeping the old names as deprecated forwarding methods. The callers are inside the app and its tests, though, so a clean rename with every call site updated leaves less clutter. Continuation lines of the parameter lists get re-aligned to the new, shorter names. The local lists become all_stopwatch and all_stopwatch_new.

Behaviour must not move. The SQL text, the column positions read from the cursor, and the open and close order stay as they are. The only edits are to identifiers and one comment. The selected method's parameter keeps its position and type, so existing positional calls compile and behave identically. Only the name changes.

Call sites need updating. My_New_Intervals calls update_my_sound_each_in_tabel through func3, and My_New_Intervals_add calls the save and v2 update paths. I'll also rename the helper fields in both activities from func, func2 and func3 to func_tabata, func_rounds and func_stopwatch, since a bare number says nothing about which timer a call goes to. That touches every tabata and rounds call in those activities as well. It is mechanical, but every use has to be caught. Other callers of the old stopwatch names, such as list adapters or the stopwatch screen itself, probably exist and still need a search across the project so nothing is left calling a removed name.

WorkoutTablesTest already exercises these methods. It does a round trip through the settings update and the v2 save, and a check that saves A, B and C, reorders them to A, C, B so that C gets id 5 while order_list stays 3, and then selects by order_list 3. I'll point those calls at the new names. That ordering case pins down that the selection method matches on order_list and not id, which is exactly what the renamed parameter now states. The round-trip assertions on id, prepare, time_cap, selected and order_list confirm that the rename changes nothing the database sees.